Deleting a lesson leaves its downloaded audio file on disk, so storage keeps growing with audio for lessons that no longer exist. Deletion should remove the lesson from the list, delete both its lesson file and its audio file, then save the updated lesson list.

Right now the delete action drops the lesson from LessonRepository.lessons with an IdPredicate. It then deletes lessonFile(id) and lessonStateFile(id) and calls saveIndex. The audio that AudioDownloadLauncher writes to LessonRepository.audioFile(lessonId) is never touched, so it outlives the lesson. The repository naming has also been unified elsewhere: findVocabWord, saveVocabWord, audioFile, and one shared SearchFunction that takes a mode number in place of separate small predicate classes. So this call site should probably move to those names as well: SearchFunction(id, 1) for the id match, audioFile(id) for the second delete, and saveLessons for the final save. The comment above the deletes still says "state file" and should be checked against the new target.

The order stays the same: remove from the list first, delete files, save last, so the saved list leaves the lesson out. File.delete returns false when no audio was ever downloaded, and that result is ignored, which is fine. Any leftover ".part" file from a failed rename is still not cleaned up here. A test should check that after deleting, the lesson and audio files are gone, that the saved list lacks the id, and that deleting a lesson with no downloaded audio still succeeds.